The topic-list request in SingleInfoTopicPresenter sets its threading through unclear scheduler references, ad.a_2.c and tc.a_2.a(). Nobody can tell from the code which threads the work and callbacks use. It should plainly do the network call on an IO thread and deliver results on the Android main thread, matching the other presenters.

Right now queryOrderList(params) calls subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). The result is wrapped by android.support.v4.media.a_2.o(2, 0, ...) and then goes to CommentListConsumer2 and CommentErrorConsumer. The intent is probably IO for the request and main thread for delivery, since the consumers update the view. The names hide that, so the threading cannot be checked without chasing those helpers.

I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I'm not adding a shared helper, because the same replacement is going into many presenters, a model and the login helper in the same form. The outer a_2.o(2, 0, ...) wrapper and both consumers stay as they are. Only the schedulers change, and it still needs a look whether ad.a_2.c and tc.a_2.a() have other users. A test should check that the consumers run on the main thread and the request does not.